The background location task never finishes when no location provider is enabled: it keeps waiting for a fix that cannot arrive and ties up a background thread for good. When a fix does arrive, the task still discards it and keeps receiving location updates indefinitely, wasting battery. The task should end promptly when no updates could be requested, return the first fix it gets, and stop listening once that fix arrives.

Before the task runs, getLocation requests location updates on the UI looper, but only when a provider is available. doInBackground then busy-waits until myLocation is non-null and returns null anyway. If no request was ever made, for example with both network and GPS disabled, nothing will ever set myLocation, so the loop spins forever and the task never reaches FINISHED. Even on the happy path, the listener stays registered with zero minimum time and distance, so every later fix keeps coming in for no reason. I will record whether requestLocationUpdates actually ran in a boolean field and make the wait depend on it, so the task ends straight away when nothing was requested. When it does wait, it should return myLocation rather than null, so the fix reaches onPostExecute. Whatever onPostExecute does with it still needs a look.

The first fix is all the task needs, so onLocationChanged should call removeUpdates(this) right after storing the location. The flag is set on the UI thread before the task is submitted, so I expect the background thread to see it without making it volatile, but that is worth checking. A test should cover three things. With both providers disabled, the task must reach FINISHED. After a grant with GPS enabled, exactly one update listener should be registered. After a simulated fix, the listener list should become empty and the stored place should be replaced.